The device manager misbehaves in three ways. First, changing the port does not reliably mark the connection as dirty, or marks it dirty when nothing changed, because of how port values are compared. Second, the transaction queue is read and changed from several threads with no coordination, which can corrupt it or drop commands. Third, when the worker thread's loop throws, the connection is left half-open and nobody is told, and whether the loop stops depends on whether logging is on. Port changes should be detected correctly, the queue should stay consistent, and an error in the loop should close the connection and trigger a notification.

In `setPort`, `port` and `pPort` are both `Integer`, so `port != pPort` compares object references and not values. Outside the small cached range of boxed integers, two equal ports are different objects, so `isDirty` gets set even when the port is unchanged. Two different objects that hold equal values can also appear. The compare needs to be by value and must handle null on either side. I'll do it inline: if `port` is null, it is dirty only when `pPort` is non-null, and otherwise use `port.equals(pPort)`. That avoids adding a helper, and `Objects.equals` may not be available on every Android API level this code targets.

The queue methods (`lazyTransaction`, `findTransactionByDevice`, `insertTransaction`, `removeTransaction`, `getTransaction`, `getActiveTransaction`, `cleanTransaction`, `hasTransaction`, `findTransactionByTag`, `ignoreBadTransactions`) all walk or change `transactions` and `lazyTransactions` by index with no locking. `cleanTransaction` is public and also resets `inSending`, so it can run while the worker thread is in the middle of a loop. The result can be a `ConcurrentModificationException`-free but wrong index, or an `IndexOutOfBounds`. The simplest fix that fits the code is to make each of these methods `synchronized` on the manager instance. `insertTransaction` calls `findTransactionByDevice`, and Java monitors are reentrant, so that nested call is fine. I could switch to a concurrent list instead, but the methods do compound find-then-modify steps, so per-call thread safety on the list would not be enough. Other places that touch these lists directly, outside these methods, still need a look to confirm they also hold the lock. It also needs checking that no code holds this lock while blocking on I/O, because that could stall the UI thread.

In the thread's catch block, `exit = true` only runs when `bPrintLog` is true, so logging changes control flow, which is clearly wrong. What I want is this: log if logging is on, and then, unless we are already exiting on purpose, call `disconnect()` and set `bNeedNotify = true` so listeners learn the link dropped. I drop the `exit = true` there. The loop keeps running and can reconnect, instead of dying quietly for some users and not for others. I need to check that `disconnect()` does not itself throw or deadlock when it is called from this thread. If it touches the now-synchronized queue, that is fine, because the lock is reentrant.

Edge cases: `setPort(null)` when `port` is null stays clean, and null to a value or a value to null marks it dirty. Calling `cleanTransaction` at the same time as `insertTransaction` must not leave `inSending` inconsistent with the list.

For tests, I'd check the following. `setPort` with equal large boxed values, such as 8080 passed as two separate `Integer` objects, leaves `isDirty` false. A different value, or a change between null and a value, sets it. Concurrent insert, remove and clean from several threads never throws and never leaves entries duplicated. An injected exception in the loop leads to a disconnect and sets `bNeedNotify`, and does not end the loop, whatever `bPrintLog` is.